The helpers for the soft keyboard and the title bar are called by different names on each screen. The product search screen hides and shows the keyboard one way, and the phone screens use other spellings. Title bars are hooked to the activity and given a back action through several different calls. The adapter header setter is also named inconsistently. Each screen should use one shared keyboard and title bar API, so screens behave the same and new code has one obvious call. The search screen should keep working as it does now.

The product search fragment calls KeyboardUtils.hideSoftInput in two places: in onActivityResult when the result is RESULT_OK and the keyword is non-empty, and in onDestroyView; its listeners call it as well. In onViewCreated it calls KeyboardUtils.showSoftInput(searchInput, 500). It builds its title bar with bindActivity(...).setOnBackClickListener(new SearchCancelListener(this)) and labels the history list with setHeaderText. Other screens use bindBack, showBack, setBackListener and showKeyboardDelayed for the same jobs. That spread is the problem I want to remove.

I am moving everything onto one KeyboardUtils and one TitleBar and not adding aliases for the old names. Aliases would let the drift come back. In the shared utility, the hide call returns early when the view is null and otherwise hides through the view's window token. The show call posts after the delay, requests focus again and then shows the keyboard. So the fragment's own searchInput.requestFocus() just before the call becomes redundant but harmless, and I leave it in place. The onDestroyView hide call may run after the view has lost its window. I still need to confirm that a null token does nothing there.

TitleBar hides the back control until attach or setLeftClickListener shows it. Back finishes the activity unless a listener is set, so SearchCancelListener still takes over back and calls onClose. SearchCancelListener and SearchSubmitListener switch their hide calls as well. I need to check that SearchHistoryAdapter offers setHeader. The setFooterText call stays as it is. Tests should cover four things: the keyboard appears about 500 ms after the screen opens; it hides after a search and when the view is destroyed; back triggers the listener's onClose and does not finish the activity; and the history header text still shows.